The payment screens draw their title/subtitle/amount cards through a ComposeWidgets helper called AmountHeader, but that is not the helper they should be using. It shows up in three places: the non-pending transaction status card, the product price card, and the completed batch summary card. These should all go through the shared info-card widget, with the same arguments, so they look and behave like the other info cards in the app.

There are three spots in PaymentScreenRenderer that call ComposeWidgets.AmountHeader. The transaction detail branch passes the status text, extra text, a null modifier, the amount text, detail.ok, and the trailing composer values 0, 4. It runs when the item is not pending; the pending case uses TxScreens.PendingHeader. The product card passes a resolved locale title, a subtitle made of the crypto price, a separator, then category " · " unit, and the fiat price in the amount slot. The batch summary passes a tagged modifier "batch-summary", the formatted total, false, and 384, 16, and only renders when allDone.

Each call already passes its arguments in the order the shared card expects: title, subtitle, modifier, amount, a boolean flag, the composer, and two trailing ints. So the fix is only to switch the callee to ComposeWidgets.infoCard at each site. Everything else stays the same: the arguments, the replace group keys, and the composer.end calls. Wrapping or restructuring these calls would add churn for nothing, so I avoid it. I still need to check that infoCard's trailing ints line up the same way. The defaults mask 4 and 16 and the changed bits 384 depend on that parameter order. If they don't match, the null modifier and the "batch-summary" modifier could be mishandled.

A test should check three things. The batch summary node is still findable by the "batch-summary" tag. The product card still shows the fiat price as its amount. The non-pending status card still reflects detail.ok.